OrderFragment reuses the fragment_scheduling layout, but its data-binding base class only exposes the background image, the tab indicator and the ViewPager2. The title bar in that layout can't be reached through the binding. OrderFragment needs typed access to that title bar so it can set its title and handle its actions the same way other screens do.

Right now FragmentSchedulingBinding declares three @NonNull fields: imgBg, indicator and viewPager2. Its protected constructor takes exactly those three views after the binding component, root and local field count. The subclass casts them out of its bindings array and passes them in. Because the layout's TitleBar has no field, OrderFragment would have to fall back on findViewById. That breaks the pattern the other bindings use, such as ActivityVlogGenerateBinding exposing its TitleBar.

I'll add a @NonNull titleBar field of type com.xuexiang.xui.widget.actionbar.TitleBar. It goes between indicator and viewPager2, keeping the alphabetical order of the fields and constructor parameters, and the constructor assigns it. Any code calling the constructor has to change with it. That means the Impl subclass, which probably needs a view-id entry for the title bar and an extra cast at the matching bindings index. The layout itself also needs a title bar with that id. A test should check that inflating the layout gives a non-null titleBar, and that the other three fields still point to the right views after the parameter shift.